Several strategy and market tests each carry their own copy of the exchange key-binding steps: request an e-mail code, then call SetApiKey with the delivered code. SymbolMarketTest does it inline. The copies can drift and they clutter the tests. The binding should be one reusable step that every test uses, so tests stay short and behave the same way.

Right now MartinStrategyTest, GridStrategyTest, HedgedGridTest and StrategyDashboardTest each define a private bindKey(email). Each copy calls sendVerifyCode inside runBlocking with type 1. It then builds a JsonObject with the exchange, override key and secret, and agent_group "1". It reads the code back through MemberSession.server.lastEmailCode and asserts a 200 from setApiKey2. SymbolMarketTest does the same thing inline for "binance". Each copy is tied to its class's exchange field. I'll move it into MemberSession as bindKey(email, exchange), next to signIn and waitUntil, which the tests already use. The exchange becomes a parameter. It still has to assert the 200, so a failed bind stops the test at that point and doesn't show up later as a confusing strategy error.

After that, each test calls MemberSession.bindKey(email, exchange), or passes "binance" in SymbolMarketTest. Each file drops any runBlocking, JsonObject or HttpUtil imports it no longer uses. SymbolMarketTest still calls HttpUtil for the grid and needs JsonObject, so those imports stay. The existing assertions are enough to confirm nothing changed.